Server endpoint addresses are hard-coded as literal strings across the app's download, purchase and chapter-list code, and they point at different hosts. Every endpoint should be defined in one shared place, so that a change of server or environment is a single edit and callers stay consistent.

In DownloadChaptersTask.doInBackground, each chapter's URL is built by concatenating a hard-coded DownloadBook endpoint with chapterObject.getServerId(). DownloadManager builds the chapter URL with its own literal on a different host, and it also hard-codes the EncryptionKey endpoint. BookActivity and MyBooksAdapter hard-code the FreeBookMedia and PurchaseFreeBook endpoints, and some of those use a different host. Because the download address lives in two places, the two copies have already drifted apart onto different hosts. I will move these into a constants class under Model.Constants and have each call site concatenate the server id onto a named constant. I prefer this to a URL-builder helper because every caller already just appends an id or nothing.

Here the only edit is the import and the replacement of the literal with APIConstants.GET_DOWNLOAD_LINK. The connection setup and the 3-minute timeout stay the same. The constant has to keep the trailing slash, or the id will run straight into the path. A test should check that, for a given chapter server id, the task and DownloadManager produce the same download URL.